Opening the travel leader dialog or the postpone dialog on a travel reimbursement screen crashes when the trip message has no child trip list at all. A missing child list should be handled the same as an empty one, so that both dialogs open normally.

Today both cached dialogs in TravelReimbursePresenter work out hasChild by force-unwrapping data!!.messageInfo.childTripList and calling isNotEmpty(). The list is nullable, and when the message carries no child trips it is probably null rather than empty. The !! then throws a NullPointerException on the first click, before the dialog is even built. That means the date logic for tripState "3" never gets a chance to fall back to the non-child dates. I'll use a safe call compared with true, so that null gives false just like an empty list does. The downstream branches already handle hasChild being false, so nothing else should need to change.

I'm keeping the data!! on the presenter's data, since the crash is about the list. Defaulting the list to empty in the model would also work, but that touches more code and its other users still need a look. A test should open each dialog with childTripList set to null and set to empty, for tripState "3" and for other states. It should check that neither crashes and that the dates match what the empty-list case gives.